When a request fails, the error dialog that ErpBaseObserver shows is unreliable. When an order screen hits repeated failures, each error message should show up on screen. Showing the message should not leave a background thread running for the life of the app.

Right now showTextDialog creates an anonymous Thread subclass. It calls Looper.prepare on that thread, builds or reuses textDialog, sets the text, shows it, and then blocks in Looper.loop. Nothing ever quits that looper, so each error leaves a thread parked forever. The dialog's views are also created and updated off the main thread, and the textDialog field is touched from several of these threads. The result is that a second failure may not update or show the dialog predictably. Posting a Runnable to a Handler on Looper.getMainLooper() puts all dialog work on the UI thread, where it belongs. No extra threads are created, and textDialog is only touched on one thread. It works the same whether the observer callback runs on the main thread or on a background one. I could call runOnUiThread through mContext instead, but mContext is a plain Context and may not be an Activity. cancelTextDialog still needs a look to check it also runs on the main thread.

A test should load an order that fails, then fail it again with a different message after pause and resume. It should assert that the newest dialog shows the new text. It should also check that no thread whose class name starts with ErpBaseObserver is still alive.